When the login-info request fails outright, for example with no connection, the live room silently does nothing, leaving the user stuck with no way to retry. Server messages containing a percent sign also don't appear correctly in the global log. A failed request should offer the same tap-to-retry title as a refused one, and logged messages should appear exactly as sent.

In `initRoom`, the error callback of the login-info request holds only a "to be completed" comment. A network failure therefore leaves the title untouched, sets no retry, and logs nothing. I will make it do what the non-success branch does: set the title to "获取登录信息失败，点击重试", register `initRoom` as the retry runnable, and log `err.getMessage()`. That message can be null and would then appear as "null" in the log, which is acceptable.

The logging calls pre-format with `String.format` and pass the result to `printGlobalLog`. `printGlobalLog` probably formats its first argument again. If so, a server message like "名额已满100%" would be treated as format syntax and either fail or come out garbled. I will pass the pattern and the arguments separately, and apply the same fix to the "初始化失败" log.

The test should point the API at an unreachable address and expect the retry title. Next, it should serve a status-0 response whose msg contains a percent sign, click the title, and expect the log to contain that text intact. Finally, it should restore the real server, log in, click again, and expect the list to load.